The 3D car pose view can draw a frame whose orientation mixes angles from two different updates. For example, the yaw comes from the previous reading while the pitch and roll come from the new one. Pose updates arrive from the UI side while the GL thread is drawing. Each rendered frame should always show one consistent roll/pitch/yaw triple so the model never briefly tilts into a pose the car never had.

The renderer keeps roll, pitch and yaw as three separate fields. CarPoseView writes them through updateRotation, and onDrawFrame reads them on the GL thread. There it applies three consecutive Matrix.rotateM calls: -yaw about Y, -pitch about X, then roll about Z. Nothing orders the writer against the reader. The GL thread can therefore read yaw, be overtaken while updateRotation assigns all three fields, and then read the new pitch and roll. The result is a torn pose. Marking the fields volatile would only make each single read visible. It would not make the triple atomic, so it doesn't fix this.

I want both sides on one monitor, the renderer instance. updateRotation becomes @Synchronized, and the three rotateM calls in onDrawFrame go inside synchronized(this). In that block `this` is the renderer, the same object updateRotation locks on. I keep the critical section to just those three calls, so the projection/view multiply and the drawing stay outside and the UI thread barely waits. The KDoc on updateRotation should say the values are read and written under the renderer's lock. Unit-testing the race reliably is hard. A test could at most check that updateRotation stores the values onDrawFrame uses.